Buffered statistics are only uploaded when something calls flush. When the statistic agent starts inside the host's live TV process ("live.tv"), it should upload the stored click data on its own, so records moved out of temporary storage do not wait for a later trigger. Large backlogs should also upload reliably: every body posted to the background data endpoint must stay under 10 KB. A large backlog should go out across several posts, with no record lost and the local table emptied afterwards.

Today the restart test in StatisticAgentTest builds a new StatisticAgent, checks that the "r1" row has moved from tempdata into clickdata, and then calls agent.flush() before idling and checking that "/videoSomeBgData" received "CCTV-5". That explicit call is what gets the upload going. I want the agent to decide for itself, so the test should set up the condition the agent probably checks. I'll use Robolectric's shadowOf on the ActivityManager and register one RunningAppProcessInfo whose processName is "live.tv". Then I'll drop the manual flush and keep the same checks: the posted body contains "CCTV-5" and clickdata ends up empty. The agent still needs a look to confirm it reads the running processes this way. Keying on the process name, and not on some flag, means only the live TV process flushes at startup. Other processes that host the agent should not.

For the size limit I'll add postsStayUnderTenKilobytes. It writes empty settings and stores 30 clickdata records through StatisticIO, each holding a 1000-character text field. Together they are well over 10 KB. It then flushes, idles, and checks three things: each body posted to "/videoSomeBgData" is under 10 * 1024 characters, the JSON array lengths across all bodies add up to exactly 30, and clickdata is empty. The count check matters because a split that drops or repeats records at the batch edges would still pass the size check.

There are related cleanups in other test files. TvPlayRecordTest and VideoRealTimePlayRecordTest each build session events by hand, so I'll move that into a shared session helper in AgentTestBase. Also, one realtime idle in TvPlayRecordTest needs to go from 90 to 120 to leave more time before its second body is checked.